Across the paged list screens, the counter that stores the server's `total_pages` value is named as if it held a number of pages. In fact it is compared against the running count of loaded items, so it acts as a total item count. The misleading name makes the load-more logic easy to misread and misuse. The field should be named for what it holds, with paging behaviour unchanged.

In this activity, `bindExclusiveData` parses `getTotal_pages()` into `totalPages` and adds the size of the returned list to `loadedCount`. It then decides about load-more by checking whether `totalPages > loadedCount`. `onRefresh` resets both values to 0. Comparing a page count with an item count would make no sense, so the server field evidently carries a total number of rows despite its name. The cleanest fix is to rename the local field to `totalCount`. Renaming the server field or its getter would touch the API contract and the entity classes, and that is out of scope.

The same pattern repeats in other screens. Some of them, such as the collection fragments and the search-result activities, probably inherit the field from a shared base class like `MyCollectionArticleFragment` or `FindSearchResultActivity`. So the rename has to reach those base declarations and every subclass at once, along with any comments that mention `totalPages`. This is a pure rename. Parsing, the empty-string guards where they exist, and the comparisons should stay exactly as they are. A test should pin down that load-more toggling is identical before and after. For example, a total of "25" with pages of 10 should keep load-more on at 10 and 20 rows and turn it off at 25 in screens that disable it and accumulate loadedCount across pages, and a refresh should reset the counter to 0.